The list layout that renders form rows is hard to read and maintain. The avatar row provider has a meaningless numbered class name. Locals are called things like listBean and list1. Layout orientation and popup gravity are passed as bare numbers. Several casts repeat what the type check already proved. One doc comment points at a method called A() that does not exist. I want clearer, descriptive names and self-explanatory constants across this layout and the avatar row. Every place that refers to the avatar row should follow the new name. Rendering, paging and click behaviour must stay exactly as they are.

The layout's adapter code does several things. It turns incoming data into SurItem rows through a local convert function that keeps only ItemProvider entries and drops null results. It either replaces the list (setDiffNewData when a differ exists, setList otherwise, with a setList retry on any exception) or appends rows and notifies the inserted range. It also toggles load-more on fRefresh from loadMoreModule.isLoadEndMoreGone. None of that logic is wrong. The problem is that it is painful to read: list1, data1, listBean and a throwaway enable local hide what each value is. The mapNotNull lambdas also write (it as ItemProvider).provideItem() directly after an is-check, which Kotlin already smart-casts on a lambda parameter.

I'm going to rename rather than restructure. convert's parameter becomes items and its result rows. The list it produces becomes newRows, because it is the set of rows about to be set or appended. The enable local folds straight into setEnableLoadMore. The stype copy in provideItem goes away and the when switches on style directly. It only compares against string literals, so reading the property once as the subject is equivalent. I'm leaving the bare newRows?.size expression and the try/catch double-setList alone, because changing either would be a behaviour question, not a naming one.

The numeric literals get real constants. The orientation argument 1 to setLinearLayoutManager is RecyclerView.VERTICAL. The popup's setPopupGravity(17) is Gravity.CENTER, whose value is 17. Both substitutions keep the same integer, so layout and popup placement stay as they are. This file needs RecyclerView resolvable, so the imports still need a look. The avatar file needs an android.view.Gravity import.

ItemProvdUserProfile3 becomes UserAvatarItem, since the row shows an avatar image and opens a preview on click. Inside it, the redundant `item as SurLy.SurItem` and the cast on helper.binding can go, because the declared parameter types already type both. The AvatarClick local can be inlined into the DebouncedClickListener call. A fresh Ref.LongRef is still created per bind, so the debounce still restarts on rebind. I'm keeping the enum constant user_profile3 as is, since its value is the row's type id and the ItemType comment says values must stay unique. That comment also wrongly names A(); it should say getItemType().

The rename ripples outward. The adapter registers the provider via addItemProvider and imports it. AvatarClick holds a typed reference to it. PopHelpShowListener constructs its nested PopHelp. PopHelpDismissListener's doc names it. All of these follow the new name, and I still need to search the project for any other reference to the old class name, including reflection or proguard rules if present.

A test should pin the behaviour that must not drift. convert should return null for null data and drop non-ItemProvider entries and null provideItem results. The append path should notify from data.size minus the new row count, plus one when a header exists, and also call notifyDataSetChanged when the list was empty before. Null data on append should add nothing. The recycler should still lay out vertically, the help popup should still appear centered, and tapping the avatar twice within 500 ms should still trigger one preview.